The admin data classes mark their JSON field names with an unclear annotation, `c_2`, imported from `tc`. It should be replaced with Gson's standard `SerializedName`, so that readers know which library does the mapping and can trust the mapping to hold. The wire keys must not change.

Right now AdminVisitorBaseInfoData puts `@c_2("...")` on each constructor property, and the KDoc promises that renaming a property leaves the wire format unchanged. What `c_2` actually is, is unclear from the name. The same pattern appears in AdminVisitorData, AdminStaffData and AdminActuatorData. I want the real Gson annotation, `com.google.gson.annotations.SerializedName`, so the intent is explicit. I am keeping every key string exactly as it is ("DisplayName", "PictureId", "MainPhoneNumber" and the rest), so the wire format stays the same. The KDoc wording also has to change to match.

One thing to watch is the annotation target. This class and the staff and visitor models use a bare annotation on constructor params, while AdminActuatorData uses `@field:`. Gson reads fields, so I probably want to confirm that the bare form still reaches the backing field. The other users of `tc.c_2` still need a sweep. A test should round-trip JSON and check that keys like "DisplayName" fill `name`.